Hiring a governor and assigning it to a colony's system costs income but does nothing for the colony. Its skills, such as a percentage or flat per-turn bonus to production or food, never reach the colony's output. Players pay for no benefit. The governor card also shows a cost, and the drop in the empire's surplus after assignment should match that shown figure exactly. An assigned governor's skills should raise its colony's output, with percentage skills scaling the base and per-turn skills adding on top. Both behaviours need tests so they stay fixed.

Today Colony works out its output without the governor. Food is farmers times food per farmer, rounded. Production is zero while rebelling, otherwise workers times production per worker, rounded. The colony never consults GovernorManager, so a skill like a Bonus of PRODUCTION_PERCENT can't affect anything. I want the colony to ask for the governor of its own system on each read, through GovernorManager.findGovernor(empireId, systemId). It then sums the skill values per EffectType, multiplies the base by one plus the percent skills, and adds the per-turn skills before rounding. I prefer this to having the manager push modifiers into the colony on assign and dismiss, because nothing is cached that could drift out of sync. With no governor every sum is zero and the output is unchanged. A rebelling colony keeps producing zero, because the check stays in front of the bonus.

The second concern is upkeep. The card shows getProductionBonus as the cost, and the surplus has to drop by that amount. I still need to check which field the income calculation actually deducts. The test will assert that getEfficiency and getProductionBonus differ for the governor it builds, so it really tells the two fields apart.

For the tests, I'll add a helper that starts a new small two-empire game and sets the human empire's credits to 5000 so the hire goes through. It adds a rare governor that is for hire, with the given skills, and hires it without assigning it. The first test reads the home colony's production before assigning the governor. After assigning it, the test expects production times 1.1 plus 15, within a tolerance of 1 to absorb rounding. The second test gives the governor a GROUND_COMBAT skill so that output doesn't move. It then checks that the surplus falls by exactly the card's cost.